The max-MET statistics chart in `MaxMetStatisticsFragment` is set up through single-letter fields and methods such as `J`, `e`, `t`, `Q0()`, `L0(...)`, `q1.k()` and `xAxis.f`. Nobody can tell which chart option each one controls, so reviewing or adjusting the chart's styling is guesswork. We want this setup to use the chart library's own named properties and methods, so each line states what it configures. The chart must look and behave exactly as it does now. The weight and HRV screens are being brought into line the same way, so all of these charts should read consistently.

Right now, when `values` is non-empty, the fragment creates its line data through `q1.k()`. It then styles two kinds of data set. The first is a flat `emptyDataSet` with no circles, highlighting turned off, highlight color 0 and a `functionRed4` line. The second is one set per group in `continuousGroups`, drawn in `functionBabyBlue4` with circles, a white hole, a vertical highlight line in `textGrayish4`, and no values or fill. Every set depends on the right axis. The x axis gets a `PeriodAxisFormatter` and the right axis a `StepAxisValueFormatter`, both assigned through a field named `f`. These names are unclear, and the same letter means different things in different places: `f` is a formatter field here but an axis-maximum setter on the HRV screen. That is the real problem, because nothing in this code says what it configures.

My approach is to map each opaque member to its named MPAndroidChart equivalent, reading intent from the values and the sibling screens. `J` becomes `setDrawCircles`. `e` becomes `isHighlightEnabled`. `v` and `u` become the horizontal and vertical highlight indicators, and `t` becomes `highLightColor`. `L0` becomes `setColor`, `j` becomes `setDrawValues` and `B` becomes `setDrawFilled`. The circle calls `S0`, `R0`, `U0` and `T0` become `setCircleColor`, `setLineWidth`, `setCircleRadius` and `setCircleHoleRadius`. `E` becomes `circleHoleColor` and `K` becomes `setDrawCircleHole`. `q1.k()` becomes a plain `LineData()` constructor, which needs the `LineData` import. The zero-argument `Q0()` is the least certain mapping. I am treating it as setting the highlight line width to 1f, so that value needs checking against how the chart rendered before. The formatter assignments become `valueFormatter` properties.

The alternative would be wrapping these calls in a shared styling helper. I am not doing that here, because the aim is a name-for-name translation that keeps the rendered chart identical and is easy to verify line by line. Extracting a helper can come later. The weight collector's equivalent block receives the same translation, so the styling will stay easy to compare across screens. `lineData.a(...)` stays as it is for now. Whether it should become `addDataSet` still needs a look, together with the other screens that call it.

A few edge cases need care. The empty set must keep highlighting disabled, or tapping near the flat red line would show a highlight. `circleHoleColor = -1` is white, not a "none" value. The `values.isEmpty()` path skips building line data entirely, so it should be unaffected. `axisDependency` was already a named property on these sets and stays as it is. The axis labels still come from every day's date, so index-based x values stay aligned.

A test should build the chart for a small multi-group input and check the following. The empty set has circles off, highlighting off and a highlight color of 0. Each group set has circles on, hole color -1, vertical highlight on and horizontal highlight off, with values and fill off. Every set sits on the right axis. The x and right axes carry a `PeriodAxisFormatter` and a `StepAxisValueFormatter`. An empty-values case should still leave the chart in its empty state.